The close-button gate decides whether to forward calls based on the camera close-button controller's `ready` flag. That flag no longer matches the condition that actually matters. Calls should reach the controller only while it is attached to its view. When it is not attached, actions should do nothing, `getController` should return null and `getTarget` should return an empty Optional. Right now the gate can forward calls to a controller that is detached, or block calls to one that is attached, which leaves the close button behaving wrongly around attach and detach.

Each `CloseButtonGate` method takes a local copy of `this.delegate`, a `CameraCloseButtonController`, and checks `delegate.ready` before doing anything. If the flag is false, `hide`, `show`, `select`, `setOnClickListener`, `activate` and `deactivate` do nothing. `getController` returns null and `getTarget` returns `Optional.empty()`. The class comment describes the contract in terms of `ready` too.

The condition we really care about is whether the controller is attached. The controller probably now exposes that state as an `attached` field, and the gate should check that instead of `ready`. I am keeping the gate's design unchanged: it reads the field on every call and does not cache it, so a controller that attaches or detaches after the gate is built is still handled correctly. I could have made `ready` mirror attachment inside the controller, but that would hide what the check means and could affect other readers of `ready`. Swapping the field read at each site keeps the change small and explicit. The class comment needs the same rename so it still states the contract accurately, including the null and empty returns.

`getController` can still return null, and the existing inline comment already tells callers to handle that. Its wording says "not ready", so I should update it to say "not attached". One naming oddity stays as it is: some methods call the local variable `delegate` and others `presenter`. It is cosmetic, and I am leaving it alone to keep the change focused. I still need to confirm that `attached` exists on the controller and is visible from the gate, and that whatever used to set `ready` now sets `attached` on attach and clears it on detach. I also need to check other users of `ready` to decide whether that field can be removed.

A test should build a controller with `attached` false and confirm that every action is a no-op, that `getController` returns null and that `getTarget` is empty. It should then set `attached` to true and confirm that each call is forwarded. It should also flip `attached` between calls to show that the gate reads the current value each time.